The binding classes inflate their layouts from bare numeric ids such as 2131559134. Those numbers do not say which layout is meant. They also break silently whenever the resource table is renumbered, and the cast then fails at runtime. Each inflate call should name its layout symbolically, so the reference stays readable and stays correct across builds.

In OperativeAccountSwitchBinding, both static inflate overloads call ViewDataBinding.inflateInternal with the literal 2131559134. One takes a root, an attachToRoot flag and a component. The deprecated one passes null and false. The existing comment warns that the id must name a layout whose binding is this type, or the cast fails. A raw integer makes that impossible to check by reading, and it goes stale as soon as resource ids are regenerated. I am replacing the literal with R.layout.recycle_account_settings_item in both overloads. I also need to add the com.calnera.R import, because this class lives in package unnamed. Hardcoding a different number or looking the layout up by name at runtime would not help: only the generated constant is checked at compile time and tracks renumbering.

The same substitution applies to the other binding classes, such as ApartmentBillItemBinding, CamItemBinding and SavingsTextInputBinding. Each needs the R import if it lacks one, and each needs the correct layout name for its number. A test should inflate each binding through every overload and assert that the cast succeeds and the expected views are present.